When two push notifications arrive and both sit in the tray, tapping the older one opens the newer message's content rather than its own. Each notification already keeps its own slot in the tray, but the tap target is shared. Each notification's tap should open the content its own message carried, so users land on what they actually chose.

Right now onMessageReceived builds the tap PendingIntent with a fixed request code, RC_OPEN_HOME, and FLAG_UPDATE_CURRENT. Intents from different messages differ only in their extras, so they resolve to one PendingIntent, and each new message overwrites the extras of every earlier notification. The notification itself is posted under System.currentTimeMillis().toInt(), which keeps them visually separate. So the tray holds separate entries whose taps all open the latest content.

The fix is to compute that id once and use it both as the notify id and as the PendingIntent request code. Then the request codes differ whenever the ids differ. I could drop FLAG_UPDATE_CURRENT or add a data URI to make the intents unique, but reusing the id ties the two lifetimes together and needs no new scheme. One edge case stays: two messages in the same millisecond still share an id and replace each other, as before. The truncation comment moves up to where the id is computed. A test should post two messages with different content_id values, one millisecond apart, tap the first, and expect its own id. Only the notifications posted within the test should be counted.